API fetch services report a null or unparseable response by posting a failure event with the bare number 190342, and alerts use 190343. These magic numbers are scattered and unexplained. Failure codes should be named so that callers and maintainers can tell what each failure means.

In PrmActivityDescribesFetchService, a null response and a JsonParseException both post an ApiFailureEvent with failureResult(190342), grouped by mCallingTag. The same literal appears in many other fetch services, and 190343 appears for a null alerts parse. Nothing in the code says what these numbers mean, and a typo in any one copy would quietly send a different code to subscribers. I'll give ApiFailureEvent named constants, FAILURE_RESPONSE_NULL and FAILURE_SERIALIZATION_ERROR, and use them at every call site.

The values must stay exactly the same, because subscribers probably compare against the raw numbers. I'll keep the parse-error path in this file on FAILURE_RESPONSE_NULL, as it posts today, even though the name suggests a null response. Comments that quote the number should name the constant instead. A test should check that each constant equals the old literal and that both failure paths still post that code with the calling tag.